The user's default country field is named `defaultCountryCode`, but it holds a `Country.id`, not a country code. It should be named for what it stores, so nobody matches it against `countryCode` by mistake and the comment no longer has to warn about it.

Right now `VehicleLoader` looks up the default country by comparing `Country.id` with `user.defaultCountryCode`. It searches all countries before the location filter and throws a `SessionException` carrying `DefaultNotFound` when there is no match. The comment has to warn that the value is matched against `id` and not `countryCode`. That warning exists only because the field name is wrong. Renaming the field to `defaultCountryId` on the user model fixes the cause. I prefer that over keeping the name and leaning on the comment, or switching the match to `countryCode`, which would change behaviour and probably break users whose stored value is an id.

The lookup itself keeps the same logic: it compares against `id`, searches before filtering, and uses the same exception path. The user model and every other reader or writer of the old property need updating. Serialization probably needs a look too, in case the stored or wire key depends on the property name. A test should check that a user whose default id matches some country's `id` resolves to that country. It should also check that an id matching only a `countryCode` still raises `DefaultNotFound`.